Resource lookups by name are spread across several differently named ResourceUtil methods: getPrefixedId, getIdentifier, getResId and getId. The aim is one consistently named lookup used everywhere, so that call sites read the same and future code does not add yet another variant.

The password toggle listener swaps the masked and visible input types, 129 and 144. With each swap it sets the toggle's background drawable ("password_visible_icon" or "password_invisible_icon") through ResourceUtil.getPrefixedId. Other listeners and watchers do the same kind of name-to-id lookup through getIdentifier, getResId or getId. That leaves four names for what is probably one operation. I am renaming every call to a single getResourceId so the listener and watcher classes share one spelling. Before swapping names, I still need to confirm that the old methods really resolve ids the same way, especially around any name prefixing. getPrefixedId hints at a prefix, and some callers already pass names starting with com_lenovo_lsf_ while others do not.

Since other files make the same substitution, ResourceUtil itself has to expose getResourceId. Any old method names still referenced elsewhere must keep working or be updated too. PhoneActivationTask compares the lookup result with <= 0, so the method should keep returning 0 or less for a missing resource. A test should check that each drawable name resolves to the same non-zero id as before, and that an unknown name still gives a non-positive result.